The cropper's image-info type is named ImageInfo__1. The name is unclear and hard to tell apart from other image-info types. The cropper code should use one descriptive, cropper-specific type name throughout. This keeps its helpers readable and consistent.

ResetHandler keeps an imageInfo field typed ImageInfo__1 and takes it through its constructor, alongside the flip and rotate Refs, transform, imageSize and the callable references. The cropper's setup builds that object as ImageInfo__1(0, 0). It hands it to several static helpers: getMinImageSize, getMinImageSizeForPinch, setInitialImageSize and initCrop. It also passes it to the function-reference classes Rotate90Fn, SetInitialImageSizeFn and InitCrop. The "__1" suffix gives no hint of what the type belongs to, so I am renaming it to CropperImageInfo everywhere rather than adding an alias. An alias would leave both names in use.

It is a pure type rename. In ResetHandler only the field type and the constructor parameter type change, and the assignments stay the same. The trap is the FunctionReferenceImpl signature strings. They embed the type as Luni/UNIC03C17A/ImageInfo__1, so they must become Luni/UNIC03C17A/CropperImageInfo, or the reflective signatures will no longer match the helper methods. Any remaining ImageInfo__1 references in files I am not touching here still need a search. A test should build the cropper, load an image, and check that reset, rotate90 and initCrop still size the image and crop box as before.